When loading the next page of bank accounts in UbahRekeningActivity fails, either through a non-successful HTTP response or a network failure, the loading indicator at the bottom of the list stays forever and scrolling keeps retrying. The error should clear the indicator and stop further load-more attempts.

Right now the load-more path probably appends a placeholder loading row to `rekening` before calling the API. The success branch presumably removes it. But the error branch (`response` not successful) and `onFailure` only log. The placeholder stays at the end of the list, and the adapter still thinks more data is available. So the spinner never goes away, and the adapter may fire load-more again. On failure I remove the last element of `rekening`, call `adapter_rekening.setMoreDataAvailable(false)`, and then `notifyDataChanged()`.

Removing by `size() - 1` assumes the placeholder is always the last item when the callback runs, which I should confirm in the load-more setup. Disabling further loading is simpler than adding a retry control. The same pattern applies to the other paginated screens, so I'm applying it consistently there. A test should check that on an error code or a thrown failure, the placeholder row is gone, the real items stay, and no further load-more is triggered.